The offer list's view binding does not build, because it looks up its two views through an oddly named helper that probably does not resolve against the ButterKnife library in use. The offer image and main layout should bind through ButterKnife's standard lookup, so offers display again.

Right now the OfferAdapter$BindViewHolder_ViewBinding constructor fills img_offer and linea_main by calling butterknife.b.a_2.c. It passes the source view, the R.id, a "field '…'" description and the expected class. That name is unclear and probably matches nothing the ButterKnife artifact exposes, so the class cannot compile. ButterKnife's own helper, butterknife.internal.Utils.findRequiredViewAsType, takes the same four arguments. It also fails loudly, naming the field, when a view is missing. I'll switch both calls to it and keep the fully qualified form this file already uses rather than adding an import. The same swap is needed across the sibling bindings (Category, Country, CartList, OrderProduct, BankDetails), and several of those also lack the unbind() override that Unbinder requires.

An @Override follows this constructor, so an unbind() is probably already here, but I still need to check. A test should build the binding over an inflated offer item. It should assert that both fields are non-null and of type ImageView and LinearLayout. It should also check that a layout missing either id probably throws an error naming the field.